When a window builds its bottom frame buttons from a resource, pressing one sends an event with no argument. The listener then cannot tell which window the event came from. A resource-defined button should pass its window along as the event's argument. Subclasses also need direct access to the window's listener.

Today the resource loader in Window walks the node's children and, for each "button", calls addBottomFrameButton with the event type, the data and a null argument. The listener therefore gets an event that carries nothing pointing back at the window that raised it. When several windows come from resources and share one listener, the handler has no way to reach the originating window, for example to read its fields. Passing `this` as the argument fixes that at its source. That is better than making every caller wire up the argument by hand. DialogWindow has a loop with the same button branch, so it needs the same change to stay consistent. Buttons that callers add in code with an explicit argument, such as the null passed in DateDialog, are left untouched.

I am also making mListener protected, so subclasses in other packages can read the listener they deliver to. A test should load a window from a resource with a button, press it, and check that the listener's event has the window as its argument, with the type and data unchanged.